Several home-location flows go wrong in small ways. Visiting the country or state field on the details screen without picking anything overwrites the saved country and state. A home moved on the map by search after a drag, or dragged when the map is opened from the Courier Honesty screen, is not reliably what gets saved. Opting out leaves the 10 second alarm and the home fence behind, and repeated opt-ins pile up fences. Users should keep the address they already have, save the home they actually chose, and leave nothing running after opting out.

On the details screen, the focus handler for the country field takes `countries.get(0)` whenever focus leaves without a picked suggestion, and the stored state is cleared along with it. Simply tabbing through the field therefore swaps the saved country for whatever heads the list. The state field does the same with the first entry of `states`, and its focus-gained branch restyles `autoCompleteCountry` rather than `autoCompleteState`. A further problem is `isCountryItemClicked`: it is reset only inside the not-clicked branch, so one pick keeps counting on every later visit to the field.

I want the typed text to decide the result. When focus is lost, I look through `countries` for the entry whose name matches the text. I change the country, and clear the state, only when that entry has a different `countryId` from the current one. The clicked flag is reset after every focus loss, so a pick counts for that visit only. The state field follows the same rule and styles its own view. Matching by name is better than keeping the first entry under a guard, because the text in the box is what the user sees. Since the saved name is normally what the box shows, visiting the field leaves the address as it was.

On the Courier Honesty screen, `monitorFences(myFences)` runs after `addFence` without clearing the list, and the only place that clears it is opt-out while a client exists. I clear `myFences` before each home fence is added, in both places that build a `GeoAddress`. Opt-out currently disconnects the client but leaves the alarm and the fences in place. It should cancel the alarm through `getRequestPendingIntent()` no matter which screen set it, and remove the geofences when the client is connected. While working in this area I also tidy the nested branches that build `addressToSearch` and `addressToShow`, and the search string the map receives gets pinned so the reshaping cannot change it without notice.

Other paths need a look as well. The map screen probably has to keep a searched location through a drag and a pause/resume, and the route opened from Courier Honesty has to save the dragged point. Login probably stops silently when the returned user details lack a part the app stores; it should show the usual red error banner, which the login test covers separately. Saving details should send nothing to the server until the geocode answers.

The tests should pin all of this down, starting with a new test. It saves a home, clicks the country hint, focuses country, state and city in turn, checks that the stored state name is still New South Wales, changes only the phone, and then checks that the server received AU, NSW and the new phone number. The map test needs an `ActivityController` so it can pause and resume. It then searches after the drag, waits for the marker to reach the searched latitude, and expects that location on both the server and in prefs. The flag "1" route drags before saving and expects the dragged point. The existing save test checks that `accountAddress` is still null shortly after the save click.

For the opt-in flow, I first PUT an address that geocodes to nothing. Switching on and off with it must end with `courierHonesty` False and an empty `userLocation`. After a real opt-in, tapping the location shows the expected `searchVenue`. After opt-out, there must be no scheduled alarm and no fence with the user's request id.